The player event hooks class that retargets compasses toward the nearest pool exit is hard to read. Both handlers spell out fully qualified package names for the compat types and for the Minecraft block position type, right in the middle of the logic. Meanwhile other types from the same compat package are already imported normally. I'd like this class tidied so the dimension profile lookup, the generation-state query and the compass tagging read cleanly. This is a readability cleanup only: the set of compasses that get tagged, and the exit they point to, must stay exactly as they are today.

Both handlers in RoomgenPlayerHooks follow the same steps. Each calls PoolExitPlanner.ensurePlanned(level), then resolves yBottom from DimensionProfileRegistry for the level's dimension id, falling back to 48 when no profile is registered. It then asks PoolroomsGenState for nearestCompassTarget from the player's position and returns early on null. The first handler tags one stack, and only if it is a compass. The second walks the player's inventory list and tags every compass it finds through PoolExitCompass.tagToExit. The logic is fine. The trouble is that DimensionProfileRegistry, DimensionProfile, PoolroomsGenState, PoolExitCompass and net.minecraft.core.BlockPos are all written fully qualified inline, while PoolExitPlanner from the same package is imported. That makes the class inconsistent and the expressions wrap awkwardly.

The fix is to import the four compat types and use simple names everywhere they appear. For BlockPos I need to check the existing import block. If it is already imported, the simple name works as is. If not, I add the import. Either way I must make sure no other type named BlockPos, DimensionProfile or PoolExitCompass is visible in this file, or the short names would resolve to the wrong class.

Both handlers duplicate the yBottom-and-target lookup, so pulling that into a private helper is tempting. I'm leaving that out on purpose. Keeping this strictly to name resolution means the change carries no behavioral risk and is easy to review. Deduplication can come as its own step if it's wanted.

Nothing observable should move. The fallback of 48, the null check on the target, the compass item test and the per-stack tagging all stay identical. If the class compiles, that is the main check. Any existing test that drives these hooks should still pass unchanged: a compass held or carried in a pool dimension gets tagged to the nearest exit, and nothing is tagged when no target is found.